Resetting the password by email is broken. The reset request sends placeholder app credentials instead of the app's real ones, so the backend cannot accept it. Worse, the screen moves on to the email login page even when the reset fails, so users then try a new password that was never saved. The reset should carry the app's configured credentials, and a failure must not send the user to the login screen.

In EmailSetPassword, the resetPwd call is built with postRequest and setAssemblyEnabled(false). That turns off the common headers HttpKit would add, so the headers are added by hand. Two of them are the literal strings "YOUR_APP_ID" and "YOUR_APP_SECRET". The call ends in tryAwait, which turns any failure into null. The result is never checked, so start(EmailLoginFragment()) runs whether the reset worked or not.

I will read the appId and appSecret headers from BuildConfig.APP_ID and BuildConfig.APP_SECRET, the same values HttpKit's assembly uses. I could instead switch assembly back on and drop the manual headers. That is a bigger change in behaviour, so I keep the request solo and only fix the values. Then I replace tryAwait with await, so a failed request throws before the navigation. The tryAwait import goes away and BuildConfig needs an import. I still need to check how the enclosing rxLifeScope block deals with the exception, since that probably decides what the user sees (an error toast, and staying on this screen). A test should check two things: the request sends the configured appId and appSecret, and a server error or network failure does not open EmailLoginFragment.